The user feed activity still uses the old locations and names for the account settings store, the response bean and the price-span helper. Other screens, such as the user info fragment, already use the reorganised versions. Until the activity matches them, the module does not build, and the fee-reminder setting may not be shared between screens. The goal is for the activity to compile against the current packages and APIs. A user who turns off the call-fee reminder in one place should not see it again in another.

When the user taps to call and `userInfo.live` is present, the activity asks `AccountStore.isCallFeePromptEnabled` whether to prompt. If so, it opens `showCallFeeDialog` with `fee_standard`. Otherwise it goes straight to `CallActions.callUser`. In that dialog, a ticked `R.id.cb` checkbox calls `setCallFeePromptEnabled(..., false)` before the dialog is dismissed. The hint text is styled through `SpanUtil.highlight`. All of this points at the `prefs` package for `AccountStore` and the `callkit.bean` package for `RespInfo`. The rest of the call kit now uses `com.calnotix.callkit.store.AccountStore` and `com.calnotix.accounting.bean.RespInfo`, so this file is left behind.

I am keeping the behaviour and only moving the references. I switch the two imports, use `shouldShowFeeReminder` / `setShowFeeReminder`, and call `SpanUtil.createPriceSpan(getResources(), text, avatarSize)`. That is the same call shape `UserInfoFragment` uses. I could leave a thin adapter under the old names, but that keeps two ways to reach one setting and invites drift. It is better that every screen reads and writes the same reminder flag through the same methods. I leave `avatarSize` as the size argument. Whether that is really the intended text size is unclear, and it is outside this move.

Things to check: the new store keeps its values in the private "callkit_account" file. I still need to confirm that the fee-reminder key matches what was stored before, otherwise users who had opted out will see the prompt again. I also want to check how the rest of the click handler honours the comment that says the call still goes ahead this time. A test should show three things. With the reminder on, the dialog appears. Ticking the box and confirming turns it off, so the next tap calls directly. The setting changed here also takes effect in `UserInfoFragment`.